The serializer helpers live under several names: unknown-field errors go through UnknownFieldErrors, SerializerErrors, SerializationErrors or UnknownFieldCheck, and the empty serializer array comes from SerializerArrays. Every DTO serializer should point at the same consolidated helpers, so all DTOs behave and read alike.

Right now TmdbContentRatingsDto's generated deserializer sends any index other than 0 to UnknownFieldErrors.throwUnknownField. That call always throws, so the null return after it is never reached. typeParametersSerializers returns SerializerArrays.EMPTY. Sibling DTOs call the same throwUnknownField through different classes, and TmdbCrewDto gets throwMissingFields from a separate MissingFieldErrors. The project now keeps these on a single class, Key. The empty array lives in AvatarSeed. That name is unclear, but it is where EMPTY is defined, so I repoint the imports and call sites rather than add another wrapper.

The change is only a rename of call targets. The decoding logic, the single known index 0, and the return-null-after-throw pattern all stay as they are. Every other serializer still on the old classes needs the same treatment; I should search for leftover imports before deleting the old classes. A test should decode input carrying an unknown index and expect the same exception, and should check that typeParametersSerializers still returns an empty array.